The helper in com.applovin.impl.mediation that writes a prefix plus a number into a TextView is called n_2.r. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that callers across the app can use.

In this dialog the gift count is written through n_2.r("×", guideGiftConfig.giftNumber, giftCount). The same opaque helper is used for "Lv" level badges in the room list adapters, "Level " in the VIP upgrade dialog, "+" reward amounts, and the "0" prefix on single-digit ranks. Someone reading any of these has to open the helper to learn what it does. I am renaming it to ShortHelpers.setSignedCount and keeping the package and the (prefix, number, TextView) argument order. That way each call site changes only in name and behaviour stays the same. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move together, including the import here. That covers the adapters and dialogs, plus one fully qualified call in UserEvaluateActivity. The comments in the PK rank adapters that mention n_2.r need updating too. Further callers probably exist and need a project-wide search. A test should check that the output is unchanged, for example that "×" with 5 renders the same text as before.